Lookups through the namespace-aware select helpers have no test for configurations where only the root element carries a prefixed namespace and its descendants are unqualified. Such files are common, and predicate paths like selecting a module by name must keep resolving in them. That behaviour needs to be pinned down so a later change cannot quietly break it.

The XMLUtils tests check parsing, DOM conversion and printing, but nothing uses a document whose root is in a namespace (here bound to the prefix c) while the children below it have no namespace at all. Callers write paths with the def prefix on every step, so selectNodesInNodeNamespace and selectSingleNodeInNodeNamespace have to find those unqualified children anyway. I think the helpers already handle this, probably by rewriting the path or by matching on local names. I still need to look at how they do it, and in particular at whether a predicate such as [@name='b'] is left intact by that handling.

I am writing the test first, without touching the helpers. If it fails, the fix goes into XMLUtils. The test parses a small inline document with two module elements. It asserts that the plain path returns both of them. It also asserts that the path with a predicate returns exactly the module whose name attribute is b. The attribute step matters here because attributes have no namespace, and any rewriting of the path must not put a prefix on them.